The Restfulapi class posts JSON to two handler URLs using two near-identical copies of the same connection code, which differ only in the target address. Any fix to timeouts, request method or stream handling has to be made twice and can drift. Both calls should share one posting routine while behaving exactly as they do now.

Right now load posts jsonString to urlString and load1 posts to urlString1. Each opens an HttpURLConnection, sets POST with 60000 ms connect and read timeouts, enables output and input, writes the body through an OutputStreamWriter, reads the reply via convertStreamToUTF8String, and closes everything in nested finally blocks. The only difference is which URL field builds the URL. I am pulling that body into a private overload of load that takes the address as a second parameter. Both existing methods become one-line delegates, so their callers and signatures stay the same.

I am choosing an overload over turning load1 into a flag or index, because passing the address keeps the shared routine agnostic to which handler is in play and leaves room for more endpoints. The extracted body keeps the same settings and cleanup order, so behaviour and IOException propagation are unchanged. A test should pin down that load and load1 each hit their own URL with the same body and return the UTF-8 decoded reply.